The new-task screen no longer builds against the reworked contacts picker and SMS helper. Other screens in the app (group management, chat adapter, department items) are already being moved to the renamed APIs. This screen is the remaining caller. It should open the contact picker for receivers with the same options, search history, group selection, preselected members, item rendering and selectability rules as before. When the SMS checkbox is ticked, it should still text the selected members, so creating a task keeps working.

Two places here call the old APIs. The `receiveMan_add_imagebtn` handler configures a `ContactsBuilder` through `addOption`, `searchHistoryKey`, `extra`, `selectedIds`, `corpId`, `itemProvider` and `callback`. The SMS branch fills a `List<String>` of ids and passes it to `Util.sendSms`. The builder now exposes `addFlag`, `setTag`, `putExtra`, `setSelectedMembers`, `setItemProvider` and `setCallback`, and the helper is now `Util.sendSmsToMembers`. Rather than adding compatibility shims, I'll move this caller onto the new names, the same way the other callers are being handled.

Most of the mapping is one-to-one. The flags stay 2, 16 and 4096, "search_history_work" becomes the tag, and `needGroup` stays true. The `ContactsItemProviderImpl` and `ContactCallbackImpl` bodies stay untouched. The corp ID is less clear. `LoginUtil.getCorpID()` is going into `setKeyword`, and I still need to check that the builder really reads the enterprise scope from there and not a search filter. If it doesn't, the picker could come up filtered or empty.

The new SMS helper probably takes an `ArrayList<String>`, so I'll declare the local `ids` as `ArrayList`. The loop that splits each `selectedNames` entry stays as it is. That includes the guard for entries that `String.split` shortens because of a trailing empty field. The message text stays the same, and the SMS is still sent before the 5M attachment check. A test should cover three things:
- the picker opens with the same flags, tag, extra and preselection;
- a checked box sends one message to exactly the same member ids;
- entries with missing trailing fields are skipped.